The checkout screen class carries the unclear name d_2. The module, the payment bridge and the tests all refer to it by that name, which makes the code hard to read and maintain. It should get a descriptive name that says it is the checkout activity.

The activity that shows the checkout page and returns the payment result is called d_2. Every caller leans on that name: RNSnapmint3Module builds its Intent with d_2.class and reads d_2.EXTRA_STATUS and d_2.EXTRA_DATA in its result listener. PaymentBridge stores a d_2 host and casts its context to d_2. The tests build d_2 through Robolectric and look up d_2.BRIDGE_NAME. I am renaming the class to CheckoutActivity and leaving its constants alone. The extra keys are plain strings like "url" and "status", so the values that travel in intents are the same after the rename. Only the symbol references change.

I also need to update RNSnapmint3ModuleTest, where the answer intent uses d_2.EXTRA_STATUS and d_2.EXTRA_DATA. That test feeds a RESULT_CANCELED result and a result with the wrong request code, and it should keep checking that the callback receives neither. The manifest entry for the activity and any other references probably need a look too.